Add test coverage for a connection that disappears from later CDT summary series. When a connection on an SCA port shows up in one series and is then absent from the next few, its last counters should stay visible on the connection and on the port. Its sent-bytes value should also stay in kilobytes rather than drifting from being converted again. Today only the case where the connection appears in every series is covered. A unit slip here would quietly show wrong traffic figures on the SCA display.

The existing test drives a configured VMS node through one SCA summary series that defines port 0x1000 named "PEA0". It then feeds two CDT series with growing sent counts and checks that the port and its connection show the values from the series that brought them. The SCA setup is written inline in that test, and the `cdt` helper hard-codes `MAC` in its `s.reply` call. Neither can be reused for a second scenario on a different node.

What is missing is the case where a connection is reported once and then drops out of subsequent series. The counters then have to be carried over from the saved object instead of being recomputed from a fresh record. The easy mistake there is to run the bytes-to-kilobytes conversion again on a value that is already in k-bytes. Going by the assertion comment, the record the `cdt` helper builds probably carries 2048 bytes sent, which should show as 2. A second conversion would turn that into 0. So I want a test where the connection appears once and then is absent twice. A single empty series could hide a conversion that only goes wrong on the second carry-over. Two in a row make any repeated division visible.

To get there without copying setup code, I pull the SCA series construction out into a `port(s, node, mac)` helper. It builds the same packet: PB 0x1000, SCS id 0x401, state 1, type 2, name "PEA0", return register 0, and the same length word at offset 40. It feeds the packet to the console and returns the first `VMSSCASumDataObj` from the node's SCA summary handler. The first test then just calls it with `MAC`, and its checks stay as they are. The `cdt` helper gains a `mac` parameter so the new test can address its own node.

I also need an empty CDT series. A `noCdt` helper replies on `ORIG_CDT_SUMMARY`, zeroes the three ints from offset 42 up to 54, and sets the length at 40 to 54 − 40. That should read as a series header with no connection records. I should still check against the CDT parser that zeroed header fields terminate the series cleanly, rather than being read as a record for PB 0. If they were, the test would pass or fail for the wrong reason.

The new test uses a separate `MAC2` and node name "SCANODE2". Sessions are probably independent per call to `DiscoveryTest.session()`, but a distinct address keeps the two tests from accidentally sharing node state if something in discovery is static. Reusing the same MAC would work only if that assumption holds, and I would rather not depend on it.

The test should pin down three things after one populated series and two empty ones. The port still holds a connection, fetched at index 0 of `getCDTSumData()`. That connection's `saveCDTSumDataObj.iBytSent` is 2, and the port's aggregated `iBytSent` is also 2. Checking both levels matters because the port total is derived from the connections. A fix that corrects only one of them would otherwise slip through. Beyond the test helpers and the new test, nothing else needs to change.